The home screen's purchase action skips any choice. It goes straight to the store's purchase of one preferred product, lifetime first. Users can't pick the monthly or yearly subscription from there, even though the prices, trial notice and promotion are already shaped for a three-button offer sheet. The purchase action should instead slide in a sheet over the current activity with the lifetime, monthly and yearly products, each on its own button. Tapping one should start that product's purchase and dismiss the sheet. With no activity in the foreground, the old direct purchase should still happen.

Today `PurchaseState.startPurchase(details: SkuDetails? = preferredProduct())` is what a bare `startPurchase()` reaches. It takes the lifetime product, else the yearly, else the monthly, and hands it to `BillingStore.launchBillingFlow`, keeping the outcome in `lastResult`. `PromotionBanner` already works out the header, the promotion layout and the three price labels, but nothing in the app shows a concrete one. The test only reaches it through a private `Banner` subclass that fakes trial eligibility and discount and records the labels in a list. So the sheet logic is tested, but users never see it.

I'll add a real subclass, `PurchaseOfferSheet`, built on `R.layout.purchase_sheet_default`. Its `setPriceLabels` writes onto the primary, secondary and tertiary buttons. Each button gets a click listener that calls `purchaseState.startPurchase` with the matching SKU from the view model, then launches `destroyAndWaitForAnimation()` in the activity's lifecycle scope so the sheet slides off. Its trial eligibility comes from the view model rather than a test flag. I won't override `isDiscountApplied`, so the "Save 25%" wording probably stops appearing because the base default applies. The test's expected labels change to plain "Subscribe" text to match, and I'll still confirm that default.

In `PurchaseState` a new no-argument `startPurchase()` looks up the current activity through `launcher.homeHolder.widgets.currentActivity()` as a `BaseActivity`. If it finds one, it builds the sheet with `SheetDependencies` and a fresh `PurchaseViewModel` and calls `onSheetShown()`. If not, it falls back to the preferred product. I'm dropping the default argument on `startPurchase(details)` so the two overloads can't be confused. Any caller that relied on the default now lands on the sheet-showing overload, and I need to check each one is fine with that. I considered attaching the sheet in the home controller's action handler instead. Keeping it in `PurchaseState` means every entry point gets the same behaviour and the same fallback.

The awkward case is no resumed activity, for example while paused. Putting a sheet on a paused activity would leave it invisible or attach it to a stale container. So the cast failing, or `currentActivity()` returning null, has to mean a direct purchase. The tertiary button is nullable, so the listener and label use safe calls.

The test drops the fake `Banner`. It sets the boot-state preference, builds a real `HomeActivity`, and emits `HomeAction.PURCHASE` through `homeController`, taking the container's last child as the sheet. It then checks the header, the promotion visibility and title, and the button labels across the different trial periods. After settling, tapping the tertiary button should leave `lastResult` as `BILLING_UNAVAILABLE` with a debug message ending in `pro_yearly`, and after more settling the sheet's parent should be null. Finally, with the activity paused, `startPurchase()` must add no child to the container and must target `pro_lifetime`. The old loop over yearly price, missing monthly and discount goes, since the discount no longer comes from a test flag.

`settle` now idles the main looper in 200 ms steps, five per second, instead of one large jump. The sheet's slide-in, the coroutine that waits for the exit animation, and the view removal probably post work in sequence. A single big idle might not run the work each step posts, while small repeated steps let every stage run.